When the Google external content link flow is launched, the caller's listener is never told the outcome. It should be notified of success when the launch works, or told to fall back to Google Play when it fails, so the purchase flow can continue.

The listener passed as LaunchExternalLinkResponseListener is a lambda whose body only declares a local function, onLaunchExternalLinkResponse. Nothing ever calls that local function. So when the billing client delivers its BillingResult, the lambda runs, declares the function, and returns. The OK check, the log lines, and the externalListener calls with STATUS_SUCCESS or STATUS_LAUNCH_GOOGLE never happen. The old comment even says the handler is never called.

The fix is to take the result as the lambda's parameter and keep the existing branching as the lambda body. I don't need an anonymous object here, because a SAM lambda with a parameter is the intended form. The comment should then describe the real behaviour. externalListener is nullable and is already invoked with ?., so a missing listener is still fine. A test should feed OK and non-OK results into the listener and check that externalListener receives STATUS_SUCCESS and STATUS_LAUNCH_GOOGLE respectively.